When a position update is cancelled while an elevation or parcel lookup is still running, the cancellation is caught and treated as an ordinary failure, so the view model goes on to report a failed result. Cancellation should stop the update instead of turning into a "failed" outcome.

In positionUpdate, both the elevation lookup (provider.elevationAt) and the parcel lookup (provider.findParcels) run inside withContext(provider.dispatcher) wrapped in runCatching, followed by getOrDefault(ElevationFailed) or getOrDefault(LookupFailed). runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-lookup, the exception is swallowed and the code continues down the failure branch, building a proposition or updating state from a cancelled job. That breaks structured concurrency and can publish a misleading failure.

I want to keep the runCatching/getOrDefault shape so that real errors still map to the failure sentinels. The smallest fix is to put onFailure before getOrDefault and rethrow only when the throwable is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. Both call sites need this, since each has the same problem. A test should cancel the job during each lookup and check that neither ElevationFailed nor LookupFailed is produced. A second check should confirm that an ordinary exception still maps to the failure value.